In CompositeAction, case 7 treats its lambda receiver as a DensityScope. Compose actually hands it its own Density, so the cast is wrong and can fail at runtime. The receiver should be typed and cast as Compose's Density so that this case works with the real measuring context.

Case 7 of CompositeAction's invoke switch casts obj2 to DensityScope and binds it as $receiver. It then reads a density Measurement from StateHelper.of(model) and measures model.layout. The receiver is the Density-receiver lambda's receiver, and the companion DpFactory says this case returns a boxed Dp from that Density lambda. So Compose passes an androidx.compose.ui.unit.Density, not a DensityScope. If DensityScope is an unrelated type, the cast probably throws ClassCastException when the lambda runs.

The narrowest fix is to import Compose's Density and change the cast and the local's type to it. I leave the rest of the branch alone. I still need to check whether $receiver is used further down in this case and whether DensityScope is used elsewhere in the file. If DensityScope's import is then unused, it can go. A test should invoke case 7 with a real Compose Density and a FavoriteItem and confirm it runs without a cast failure.